When a plugin scraper's catalog lists a title that has no TMDB id, that title shows no streams. Asking its own scraper for streams fails with "No TMDB id" before the scraper is ever called. The scraper could answer by the title's own id. Titles that come only from a plugin catalog should be playable through the scraper that listed them. Other scrapers should still be asked by the id that fits them. This matters most when a plugin repository is the only source configured.

Today both plugin stream paths in AddonStreamRepository, the external catalog requests and the installed scrapers, resolve an id through tmdbIdOf(type, videoId). For an item found in PluginContentRegistry it returns content.externalIds.tmdbId and nothing else. A plugin title with no TMDB id therefore yields null. The suspend block then throws IllegalStateException, and even the scraper that produced the title never sees a request. The lookup never considers which scraper is asking, and that is the cause.

I plan to pass the asking scraper's id into tmdbIdOf: request.source.scraperId on the external path and scraper.id on the installed-scraper path. For registry items I'll delegate to the content ref's streamRequestIdFor(scraperId). The ref knows its own source, so it can return its native id when the asker is its own scraper and the TMDB id otherwise. This keeps the "which id for whom" rule with the content model rather than building it into the repository. Two other ways would be worse. Falling back to the raw videoId for every scraper would send another plugin's private ids to unrelated scrapers. Special-casing inside the repository would repeat knowledge the ref already has. The "tmdb:" prefix branch and the tmdbIds resolver fallback stay as they are. The error message stays the same, and other scrapers still get null when no TMDB id exists.

A test should install a plugin repository with a catalog item "f1" that has no TMDB id and a getStreams that answers for "f1". It should build the PluginContentRef for it and call getStreams("movie", ref.stableId()). The last emission should be MetaLoaded, and its stream URLs should equal the scraper's single URL.